ThreadManager no longer lines up with the factory, thread-factory and timer APIs it depends on. Its calls use names those classes no longer provide, so it probably does not build against them. It should work with the current API: it gets a thread factory, names it after the configured host, builds and starts its executor, and includes the timer's runner thread in thread dumps, all as before.

Right now the ThreadManager constructor gets its thread factory from CoreFactory.getThreadFactory. Configuration tags that factory with the URI host through setTag and builds the handler through CoreFactory.createEventHandler. The start path builds the same handler lazily if configuration has not already done it. The thread-dump helper reaches into timer.runnerThread to add the timer's thread to the list. CoreFactory now offers createExecutor(Configuration, BaseThreadFactory), which returns an executor that is already initialised. The neighbouring callers are moving to the new factory names as well, so this class has to follow.

I'll switch to createThreadFactory, setName and createExecutor in both the configure path and the start path. Because setName is called with each manager's own host, a freshly created factory per manager makes more sense than a shared one, which probably would have had its name overwritten. I still need to confirm whether the old getter returned a shared instance. The timer's thread field is now called t. That name is unclear, but I'll keep the existing null checks on both timer and its thread. A test should check three things: the executor is created on configure and reused on start, threads from two managers carry their own host names, and the dump includes the timer thread when one exists and skips it without failing when none does.